When a player no longer has a selected pet, the placeholder sync resets every pet placeholder except the pet type name. That one keeps showing the last pet's type. The type name should also reset to the "no pet" value, so the UI stops showing stale information.

If a player's profile has no selectedPet, the sync sends the shared defaultEmptyMap unchanged. That map holds blank values for pet_uuid, pet_display_name ("无宠物"), pet_owner_id, pet_level and other keys, but it has no pet_type_name. The client only overwrites the keys it receives. So after a pet is removed, pet_type_name stays at its old value, for example "§e小猫". The code comment already admits the missing reset.

The simplest fix is to put "pet_type_name" to "---" in defaultEmptyMap, next to the other placeholders, so every empty-state sync clears it. I could instead copy the map in the null branch and add the key there, but then the default map and the real empty state would disagree. The key belongs in the shared default. The outdated comment goes too. The existing test that removes a pet should also check that the client's stored placeholders now hold "---" for pet_type_name, not just that the sent map equals defaultEmptyMap.